In the soft manager, the uninstall list can stay on its scanning view forever. If the size report for even one installed app fails, that app never counts toward the loaded total, so the screen never leaves the loading state. Every size callback should count toward completion, whether or not it brings usable stats, so loading always ends and the apps that did report still appear. Adding results to the shared app list should also hold up when several callbacks arrive at once.

Each result of the hidden getPackageSizeInfo call reaches PackageStatsObserver on a binder thread. The observer builds a cache item from the stats plus the app's label and icon, then adds it to activity.appItems. After that it takes activity.lock, bumps loadedCount and, once loadedCount reaches installedApps.size(), sets loaded and sends message 1 to the handler. The trouble is where that counting sits. It is nested inside the outer block that handles a usable report, which is probably the success check. A callback that arrives without usable stats skips the increment entirely, so loadedCount never reaches the target and the scanning view never goes away. The existing comment already claims that a label or icon failure still counts toward completion, and that holds. A failed report does not.

I am moving the locked counter and completion check out of that block, so it runs once for every callback whatever its outcome. The item building stays inside the block. I am keeping the existing lock rather than adding new synchronisation, and I am also wrapping the appItems.add call in it. Callbacks can run at once, and an ArrayList-style append from several threads at the same moment can lose entries.

The test should remove one package's stats from the shadow package manager's map so its report fails. It should then start the activity and check two things: the scanning view ends up GONE, and the remaining app, Alpha, is still listed. On the activity side, a related guard that sends message 1 when no two-argument getPackageSizeInfo is found covers the case where no callback ever arrives.